The abstract drawing methods on BaseFont have meaningless parameter names (i, i2, i3), so anyone implementing a font or calling drawChar/drawString has to guess which argument is the x position, the y position, or the anchor. The signatures should document themselves without changing behaviour.

BaseFont declares four abstract drawing methods: drawChar and drawString, each with a plain form taking two ints and an extended form taking three. Today those ints are named i, i2 and i3, which tells an implementer nothing. Going by how such font APIs are normally used, the first two are probably the x and y coordinates and the third is probably an anchor flag that controls alignment. I'll rename them to x, y and anchor so the contract is readable at the declaration.

This is a pure rename. Types, order and arity stay identical, so every subclass override and every caller remains compatible and nothing else has to be edited. Before settling on "anchor", though, I still need to look at the concrete subclasses to confirm the third value really acts as an alignment flag and not, say, a colour. No behavioural test is needed; the build compiling is the check.